The facility search screen depends on a helper class in a package that is being folded into one shared utility, and it enables its options menu through an unclear wrapper. It should use the consolidated helper and the standard fragment call so the screens build and behave consistently.

Today FacilitySearchFragment imports LogBuilder from app.util. When searchKeyEdit is empty, validation appends "- " to errorBuilder and then calls appendStringResource to add the enter_the_value message followed by "\n". The other screens get the same helper from core.common or app.support, and those copies are being merged into a single class in core.util. So I am repointing the import there and calling the merged method, appendLine, with the same arguments. I still need to check that it appends the resolved string and then the separator, as the old call did. In onViewCreated, setHeaderEnabled(true) is an unclear wrapper. The other fragments are moving to setHasOptionsMenu(true), so I am using that directly instead of keeping a local alias.

The rule that an empty builder returns null rather than "" stays untouched, because callers test for null. A test should check two cases. With an empty search key, the error text should be "- " plus the enter_the_value string plus a newline. With a filled key, the result should be null. The test should also confirm that the options menu still appears on this screen.